The question model names the sender and receiver fields SmyOwlIdName and SmyOwlIdName2, even though they hold the JSON values "playerName" and "friendName". These unclear names force a comment to explain them. The fields and their accessors should be renamed so the question list adapter reads clearly while still showing the same names in the same rows.

In the adapter for sent and received questions, the sent branch sets the row to not clickable, shows "Aguardando Resposta" and fills txtName from getSmyOwlIdName2. The received branch shows "Enviou uma pergunta" and fills it from getSmyOwlIdName. The QuizQuestion model has a doc comment saying these map to "playerName" and "friendName". The names carry no meaning, so the model needs that comment to state the mapping. I am renaming the model fields and accessors to PlayerName/getPlayerName and FriendName/getFriendName. I keep the @SerializedName values "playerName" and "friendName" exactly as they are, so deserialization and the server contract do not change.

In the adapter I swap in the new getters with the same branch logic. Sent rows still show the friend's name and received rows still show the player's name. I also rewrite the comment to describe this in plain terms. Every other caller of the old getters and setters has to be updated too, so I still need to search the project for them. A test should check that a question parsed from JSON fills getPlayerName and getFriendName, and that each branch shows the correct name.